The logistics detail timeline shows wrong styling after scrolling. A row that once showed the "address" entry (the delivery-address line: left-aligned text, no content, a blue point instead of the dot) keeps that look when the RecyclerView reuses it for an ordinary tracking step. Normal steps can then appear left-aligned, at the wrong text size, with the content hidden, the dot missing or the state icon wrong. Every ordinary row should look exactly as the layout defines it, whatever the row held before. That way the timeline reads the same no matter how the list was scrolled.

In onBindViewHolder, an item whose operator equals "address" restyles the row. It sets the operator text to "收货地址：" plus the content, sets its gravity to Gravity.LEFT and makes ivState visible. Judging from the comment and the rest of that branch, it probably also changes the operator text size, hides tvContent and viewDot, and puts the blue point into ivState. The else branch only makes tvOperator visible again. The comment above the branch even admits these changes are not undone, so a recycled holder carries the address styling into whatever item it is bound to next.

The fix is for the else branch to put back every property the address branch touches. I don't want to hard-code the values in Java, such as a gravity constant, an sp size or View.GONE. That would copy the layout into code and drift as soon as someone edits the XML. Instead, MyViewHolder records the freshly inflated state in its constructor, which runs before any bind can change anything. It stores the operator gravity, the operator text size, the visibility of tvContent, viewDot and ivState, and the drawable of ivState. The else branch then reapplies those values.

A few details matter. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. ivState may have no drawable in the layout. In that case the saved value is null and setImageDrawable(null) correctly clears the blue point. The drawable object is taken from each holder's own inflation, so it is not shared in any unexpected way. The constructor has to read ivState after it has been found; I need to check that its findViewById call comes before the new reads, not after viewDot. The comment about the styling not being undone needs to change to say it now is. The colour handling for positions 0 and 1 is a separate matter that still needs a look.

A test should bind an "address" item to a holder, then rebind the same holder to a normal item. It should assert that the operator gravity, the text size in pixels, the visibility of tvContent, viewDot and ivState, and the ivState drawable all match a freshly inflated holder.